In EmotionRecordItem, the loops that pick which emotion groups to show store each looked-up entry in a variable called `obj`. The name says nothing about what the value holds, which makes this display logic harder to read and maintain. The locals should have descriptive names, with no change in behaviour.

There are two places in EmotionRecordItem that collect entries from `emotionGroupMap` into `data`. The first walks the map keys and keeps those whose `value` is in `record!!.inheritedTypeList`. The second, for types valued below `SOCIABLE`, tests the type as a bit flag against `record!!.inheritedTypes`. Both take the looked-up entry into a local named `obj` and then call `data.add(obj)`. The logic is fine; only the name is unhelpful, since the entry carries symptom/group info. I'm renaming it to `symptomInfo` in both spots so the two branches read the same.

I could inline the lookup straight into `data.add`, but a named local keeps the `!!` assertion on its own line and makes the intent clearer. The conditions, the flag test and the `!!` unwrap all stay exactly as they are, so behaviour does not change. Existing tests for which emotion groups show for list-based and flag-based records should still pass without edits.